In the power range filter, when the current service type has no configured lower-bound (from) parameter, the whole search comes back unchanged. The chip's power type and any upper bound the user entered are both dropped. When only the upper-bound parameter is missing, the lower bound that was just merged is thrown away as well. Each bound should be applied on its own whenever its parameter exists, so that a missing parameter for one side never discards the other side's edit.

Right now the merge in PowerTypeAdapter resolves fromParameter with applyTo(config.fromValue, external.serviceType) and uses the elvis operator to return external as-is when that is null. The same thing happens for toParameter. The first early return loses the to-value and the new powerType from the chip. The second one is worse, because nonBrandSelection has already been updated with the from-value, but the copy is never built, so that work is silently discarded. The old comments even describe this. The real cause is that one optional parameter guards the whole result, when it should guard only its own bound.

I'll make both parameters nullable and fold the null check into the existing bound checks. The from-bound is replaced only if from != null && fromParameter != null, and the same goes for the to-bound, so external.copy is always built with the merged selection. Looking up oldFrom or oldTo with a null parameter just compares vehicleSearchParameter against null. That probably yields null, which is harmless because the value is not used when the parameter is absent. Whether the copy applies powerType is not visible in this hunk, so I still need to check that it does. Tests should cover three cases: a service type without a from-parameter still applies the to-bound and the chip's unit; one without a to-parameter keeps the merged from-bound; and with both missing, only the unit changes.